The feed module still gets its application context from com.lorrero.base.AppContextProvider. That accessor is being retired in favour of AppContextHolder in the app.context package, which the rest of the project is moving to. This file is the bottom toolbar of the post editor. It builds a ripple effect for the add-tag, add-text, add-image, add-product and add-vote buttons, and it still imports and calls the old provider. It should take its context from the shared holder instead. The buttons must look and respond exactly as they do now, so the old provider can eventually be dropped.

Right now BottomViewContainer sets up the select-tribe container. Then it builds five separate RippleCreator instances, one each for add_tag, add_text_item, add_image_item, add_product and add_vote. Every builder gets the context from AppContextProvider.getContext() and uses the same normal, press and ripple colours: color_10FFFFFF, color_4D000000 and black_item_select. The builder is the only place the context is used in this class. The only thing that needs to change is which class the app-wide context comes from.

The cause is simply the context accessor migration. Other feed files are going through the same swap at the same time: SelectTagSection, FeedCellNode, HeadThumailViewContainer and NormalDescStringHelper. In each one the import changes from com.lorrero.base.AppContextProvider to app.context.AppContextHolder, and every getContext() call is renamed to match. To keep the diff small and easy to review, I'm doing the same here: swap the import and rename the five call sites.

I could fold the five duplicated builder chains into a helper or a loop over the view IDs. That would be tidier. But it mixes a refactor into what should be a mechanical rename, and it makes it harder to check that the colours stayed the same. So I'm keeping the structure and every colour resource as they are. This assumes AppContextHolder.getContext() returns the application context the same way the old provider did, and that it is ready by the time the view container is inflated. Both are probably true, since the other feed classes depend on the same assumption, but it still needs a look.

After this, no reference to AppContextProvider should remain in the file. A project-wide search will show what other callers are left before the old class can be deleted, since further files are changing too. There isn't much logic here to test directly. A UI or instrumentation test that inflates BottomViewContainer would be enough: it should check that all five buttons get a ripple binding without crashing, which confirms the new holder delivers a usable context at construction time.